In the notice details screen, the attachment click handler and the code that picks the attachment icon both hold the file's extension in a local variable named `substring`. That name says how the value is computed, not what it means. A reader has to work out that it is the extension before the pdf, doc/docx and txt checks make sense. Because both places repeat the same extension rule, the variable should say plainly that it holds the file extension. Behaviour must stay the same: which files open, and which icon each attachment gets.

Two places in this activity take the text after the last dot of a URL and store it in a local called `substring`. One is the `onClick` handler that uses `fileUrl`. The other is the code that reads `fileList_object.getFileMaxUrl()` and sets the icon. The click handler compares the value with "pdf", "doc", "docx" and "txt", and for each match it downloads the file with `OkGo` and a `FileCallback`. The icon code sets `notice_detail_pdf` for pdf, `notice_detail_word` for doc or docx, and falls to an else branch for anything else. The comment above the icon code even says the icon follows "the same extension rule the click handler uses". The variable name hides that rule.

I'm renaming the local to `extension` in both places and changing nothing else. I considered a shared helper that returns the extension, since the expression appears twice. That would change structure, not just naming, and the two call sites read from different sources. A plain rename keeps the review trivial and leaves the logic alone. Both variables are method locals, one inside the anonymous `OnClickListener` and one in the list-building block. Every use sits in the same scope as its declaration, so nothing outside these blocks can refer to them. Each block needs every reference updated: the declaration and each `TextUtils.equals` call, including the doc/docx condition that spans several lines in the icon code.

Edge cases are unchanged because the expression itself is unchanged. A URL with no dot still yields the whole string, since `lastIndexOf` returns -1 and the substring starts at 0. Comparisons stay exact and case-sensitive through `TextUtils.equals`. The `filename` derived from `localFileName(fileUrl)` and the toast text are untouched. I won't change any of these here; this is only about readability.

No automated test should be needed, because the compiled behaviour is identical. If tests exist, they should still confirm that a pdf URL gets the pdf icon and starts the pdf download, that doc and docx get the Word icon, and that other extensions fall through as before. I should also check that the project builds, so that no reference to `substring` is left behind.